The colour swatch touch listeners are harder to read than they need to be. Every tint calculation wraps each channel in an extra cast before scaling by `tintFactor`. The red listener also sets its swatch background to red twice on release. I'd like these listeners tidied so the arithmetic reads plainly, with no change to what the user sees or to the chosen particle colour.

On ACTION_DOWN, `RedColorTouchListener` builds a pressed colour by scaling the red, green and blue channels of `Color.RED` by `activity.tintFactor`. On ACTION_UP it restores the swatch, stores `selectedColor`, derives `vertexColor` the same way, and updates `colorText`. Each channel goes through `(double)` before the multiply. `Color.red`/`green`/`blue` return ints, so once the multiply involves the floating `tintFactor` the promotion happens anyway. The explicit cast adds noise and nothing else. The second `setBackgroundColor(Color.RED)` on release is a plain duplicate with no effect.

I'll drop the inner casts and keep the outer `(int)` truncation, so `Color.rgb` still gets ints. If `tintFactor` is a double, the results are identical. If it is a float, the multiply becomes float, and for channel values 0–255 the truncated result probably doesn't change, but the field's declared type still needs a look. Then I'll delete the duplicate call. The yellow, cyan and green listeners repeat the same pattern, so they get the same treatment. A test should pin the pressed colour and `vertexColor` per swatch at a factor of 0.5: each 255 channel becomes 127 and zero channels stay 0. It should also confirm that release restores the swatch's own colour and the label text.